The restart wrappers that re-invoke PassStatusCard and PassStatusRow, and similar lambdas elsewhere, refer to the Compose runtime through unclear names like c0.Composer and c0.e_2.J. They should use the real androidx.compose.runtime types so the code reads clearly and is easy to maintain.

PlainCallWrapper's invoke switches on mode. Case 0 calls ErrorScreen.PassStatusCard and the default branch calls ErrorScreen.PassStatusRow. Each first unboxes the Integer argument and discards it. It then computes the changed value through e_2.J(changedFlags | 1), casts composerReference to the Composer imported from c0, and returns Unit.INSTANCE. Neither e_2 nor J says what it does. From the pattern of forcing bit 0 before a recompose restart, J is probably the runtime's updateChangedFlags, and c0.Composer is probably androidx.compose.runtime.Composer.

I am keeping the structure and switching to the real names. That means importing androidx.compose.runtime.Composer and RecomposeScopeImplKt and calling RecomposeScopeImplKt.updateChangedFlags with the same changedFlags | 1 argument. Nothing else changes: the call order, the cast, the discarded Integer and the Unit return stay the same.

The same rename has to happen across the sibling wrappers. Some of those cast to q_2 rather than c0.Composer and need that cast changed to Composer too. A few comments there still mention e_2.J and probably want updating.

A test should check that invoking either mode calls the right ErrorScreen function and passes the flags with bit 0 set.